The cart response handler is out of step with the cart models, repositories and logging helpers it depends on, so it no longer builds. The product nudge message, the per-card product state, the not-purchasable list (which can now hold more than one kind of item), the alternative-products callback type, the bundle-discount fetch parameters and the sold-out logging helper have all changed shape. The handler needs to work against the current APIs so that nudge counts, alternative-product suggestions, bundle-discount caching and the background sold-out log keep behaving as they do today.

The handler currently does four jobs after a cart load. On the first load, when `prevCartItems` is empty, it seeds each product's nudge order count from `nudgingMessageInfo.message`. It carries expand and timer state over from the previous `ProductCard`, looked up by benefit id. It keeps a cache of alternative products for not-purchasable items and of bundle-discount data for visible bundle targets, fetching whatever is missing. Finally it logs sold-out items. Every one of these reads fields or calls methods that the surrounding models no longer have, so the work is a migration with no intended change in behaviour.

For the nudge, the count now comes from `showroomNudgingMessage.imminentMessage.value`. I filter on that value being non-null, so the `?: 0L` fallback is effectively dead; it is harmless to keep. On cards, `bundleState()` gives way to the `item` property. The identifier the new state exposes, and which the bundle `ResponseCallback` already treats as its bundle id, is `price`. The name is unclear for an identifier, but I use it consistently as the key in `cartNudgeProductOrderCount` and in `bundleLoadingJobs`. Mixing it with another field would make lookups silently miss. Cards with no earlier entry still keep their current state.

The not-purchasable list's `items` is no longer typed as products, so both the cache-key refresh and the later `targetItem` lookup narrow with `filterIsInstance<ProductSectionInfo>()`. Anything else in that list is skipped, which is what I want, because only products can have alternatives. Whether an item has alternatives is now `pritaNixButtonStatus`, whose name is unclear but which stands where `hasAlternatives` stood. The alternatives fetch now expects a function callback that takes a result, and the existing handler for alternative products is now a `(Result2<*>) -> Unit`. I could try to make the old callback class fit, but a small lambda that casts to `Result2<*>` and calls the handler is simpler. The early return that skips products no longer in the list stays as it is.

For bundles, the visible list now comes from `childItems`, filtered on `productItemState.isSelectable`, and "applied" becomes `isDiscounted`. Cache reuse still depends on matching product counts, now between `bundleProductIds` and `cachedData.bundleInfo.bundleProductIds`. A benefit whose item is no longer visible is still neither applied nor fetched. `fetchBundleDiscount` has a renamed parameter list: `bundleId`, `offset`, `eventProductIds`, and a `compositeDisposable`, which I take from `viewModel.disposables`. The old `isCartRequest` argument no longer exists. I pass `offset = 1` where `page = 1` was. Whether offset is meant to be zero-based still needs a look in the repository. `ResponseCallback` is invoked from a lambda for the same reason as the alternatives callback.

On logging, `CartLogService.toArtistPriceJson` takes an `ArrayList`, so the filtered sold-out items are copied into one. Its result goes to the `items` parameter instead of `stringProps`. The other properties and params are untouched.

Tests should pin down the following. Nudge seeding happens only on the first load and uses the new message value. Previous card state is matched by the same key the bundle cache uses. Non-product entries in the not-purchasable list are ignored, and alternatives are fetched only for products still present. Cached bundle data is applied only when the product-id counts match, and otherwise it is fetched again. An invisible benefit triggers nothing.